The database helper leaves a compiled insert statement open after inserting into the sequence table, which can leak resources. Separately, when a candidate time on the same date falls before the last record's time, the stale record carries forward and can give wrong results.

Where the helper inserts a row using INSERT_SEQUENCETBL, it compiles an SQLiteStatement, calls executeInsert and returns the id without closing the statement. SQLite statements hold native resources, so I close it right after the insert and before returning recordId. Closing there rather than relying on garbage collection keeps it simple. Any exception from executeInsert would still skip the close, but the method as written has no try block, and I keep the fix minimal.

In the later loop, when the calendar's date equals lastRecord.getRecDate() and its hour-minute value is less than lastRecord.getRecTime(), the code skips with continue but keeps lastRecord. That record probably gets read on later iterations or after the loop, so a rejected match lingers. Setting lastRecord to null before continue clears it. I still need to check how lastRecord is reassigned and used afterwards, so that null is handled there. A test should cover a same-day earlier time and confirm the old record is not reused.